Several shared names in the icon pack screens say something other than what they hold. The singleton used as the search field's label is called a dialog title, and the request button's icon is called a search field. The icon pack view model exposes the pack list and the chosen pack under display-mode and filter-mode names. Anyone reading the screen code is misled about what is wired where. I want these names to say what each one actually is, with no change in how the screens look or behave.

In ComposableSingletons, the static block points three public fields at existing lambdas. `dialogTitleLambda` holds `lambdaMinus884488857`, and ComposeContentLambda passes it as the TextField's label. `searchFieldLambda` holds `lambdaMinus1274394929`, which goes in as the ExtendedFloatingActionButton's icon. The comment above the declaration already calls them the search field's label and the request button's icon, so only the field names are wrong. I rename them `searchLabelLambda` and `requestIconLambda`, leave `pickerBackLambda` alone, and keep every assignment on the same lambda object. That way composition is unchanged. The reader sites in ComposeContentLambda switch to the new names in the same step.

In the same file, the composable collects `viewModel.displayMode`, `viewModel.filterMode` and `settings.preferences`. IconPackViewModel's own comment says displayMode is the icon packs and filterMode is the chosen pack. I rename those fields there to `iconPacks` and `selectedPack`, and rename the underlying theme and filter state pairs to apps and packs names. This file then reads the new names. The settings flow becomes `sharing`. That rename probably lives in the settings store, and I still need to check that it is the same flow and not a different one. The local variables `displayModeState`, `filterModeState` and `preferencesState` keep their old names for now. Other readers, such as MainScreenContent, need the matching updates.

Since nothing should behave differently, a compile of every caller is the main check. A test should pin down two things: the search field label and the request button icon still resolve to the lambdas keyed -884488857 and -1274394929, and the screen still collects the icon pack list and the chosen pack.